The command classes behind the device-property setters carry numbered, generic names such as ByteParamRequest2, ByteParamCommand2, ShortValueRequest2 and ShortParamCommand3. The names give no hint of which property each one writes, so matching an action to its PTP command means opening the class. Each per-property command should be named after the property it sets.

In SetLowLightAFAction, createCommand builds a ByteParamRequest2 from LowLightAfConverter.toByte(lowLightAF). handleSuccess checks instanceof ByteParamRequest2 and then notifies propStore with that command's operation code and the current lowLightAF. The class name says nothing about low-light AF, and sibling actions use near-identical names like ByteParamCommand2. I'll rename the class itself to SetLowLightAFCommand rather than add a wrapper or alias, because the type is used here as both the thing constructed and the thing tested with instanceof. Its body, a byte payload on a PayloadCommand, stays the same.

In this action only the import, the constructor call and the instanceof check with its cast need to change. Behaviour is unchanged: same byte, same operation code, same notification. The other setters (movie ISO auto, WB colour temp, movie white balance, picture control, movie Active D-Lighting) get the same rename in the same pass. Any remaining references to the old names elsewhere still need a search. A test should confirm that a successful set still notifies with the command's operation code and the lowLightAF value.